Messages can still be sitting in the activity's handler queue after the activity has been destroyed and garbage-collected. When one of them is delivered, the app crashes with a null pointer exception. Such late messages should be quietly ignored rather than bringing the app down.

MyHandler keeps the activity through a WeakReference so that pending messages don't pin a finished NSActivity in memory. handleMessage calls activityRef.get() and then invokes ui(msg.what, msg) on the result straight away. The class comment already says get() returns null once the activity is collected and that this case isn't checked. So a message posted before destruction but delivered after collection dereferences null and crashes. The fix is a null check in handleMessage that drops the message when the activity is gone.

Dropping is the right behavior, not retrying or reposting. There is no UI left to update, and holding the activity strongly would defeat the weak reference. I'll also update the class comment so it says such messages are dropped. Subclasses' ui implementations probably need no change. A test should clear or collect the referent, deliver a message, and confirm nothing is thrown. It should also confirm that a live activity still gets ui called with the message's what value.